The share action sheet builds its list of share targets (OneDrive, SharePoint, Google Drive, Box, screen) and registers its conference UI observers through older interfaces that the rest of the share-out feature is moving away from. Related share code is already being moved to the reshaped share-out interfaces. This sheet should do the same so the feature keeps building and behaving consistently. The menu should offer the same targets, with the same ids and in the same order, gated by the current rules. Observers should be tied to the sheet's view lifetime, so they do not outlive the view.

Right now the sheet asks SharePresenterMgrFacade's DI for getShareOptionProvider() and calls isOptionEnabled with ShareOutOptionType.OneDrive, SharePoint, GoogleDrive and Box to decide which cloud entries appear. It uses isScreenShareEnabled() on the same provider for the screen entry. It also registers its observers with uiCommandHelper.addConfUICmdObservers, keyed by UiUtils.getObserverKey(this). Elsewhere the share-out DI is being reshaped. ZmNewShareActionSheet now calls getCommandUseCase().shareSessionChanged in place of getShareOutUseCase().selectShareType. MeetingStatusContainer moves to getShareSourceUseCase() and getShareStatusController(). So this base sheet should probably not keep leaning on the option provider either.

For the cloud entries I plan to ask the facade's permission use case, through canShareSessionData, with the same ShareOutOptionType instances. That keeps one question per target, and the type objects already carry which target is meant. For screen share I could look for a matching use-case method, but BroadcastUtils is already the gate for the image entry just above, through canShareImage(context). Using BroadcastUtils.canShareScreen(context, true) keeps the local checks in one helper. What the second argument selects is unclear to me, and I still need to confirm it before relying on it. For observers, I plan to register against UiUtils.getViewLifecycleOwner(this) rather than an observer key. Tying them to the fragment's view lifecycle probably means they are removed when the view is destroyed, not when the fragment is. I need to check that addConfUICmdObservers accepts a lifecycle owner in that position. I also need to check that getViewLifecycleOwner is valid at the point where this registration runs.

The item ids and labels stay as they are: 1 for OneDrive, 98 for SharePoint, 2 for Google Drive, 3 for Box and 8 for screen. The image, bookmark and camera branches are untouched, so only the gating calls change. One thing to watch is whether canShareSessionData can answer differently from isOptionEnabled for a given target. If it can, users may see entries appear or disappear, and that is worth confirming with whoever owns the permission rules. Other callers of the option provider and of getObserverKey also need a look, so nothing is left pointing at the old interfaces.

A test should pin the menu contents against each target's permission result. Each cloud entry should appear only when canShareSessionData allows it, and the screen entry should follow canShareScreen, with ids and order preserved. A second test should check that the observers stop firing once the sheet's view is destroyed.